The Gson dependency in the members injector for JetLagAdjustModel, and in several sibling model injectors, is typed as `com.google.gson.e`. That name is unclear and does not match Gson's public `com.google.gson.Gson` class. The injected Gson should be declared with the proper public type so the injectors agree with the models' `gson` field and with whatever provides the instance.

JetLagAdjustModelMembersInjector stores a `Provider<com.google.gson.e>` and accepts that type in its constructor and in `create`. The static `injectGson` takes a `com.google.gson.e` and assigns it to `instance.gson`. The `Application` provider path is fine. Only the Gson type is wrong. Wherever it appears, I want `com.google.gson.Gson` instead, so every signature names the real library class. The FaqModel, GlassUseModel, HelpCenterModel, JetLagSchemeModel, ForgetPasswordModel and JetLagModeOpenModel injectors have exactly the same pattern, so I am fixing them the same way at the same time.

The alternative is to keep `e` and adjust everything else to it. That would spread an unclear name further, so I am not doing it. I need to check that `JetLagAdjustModel.gson` is declared as `Gson`, or `injectGson` will not compile. I also need to check that the component or module binding supplies a `Gson` provider. A compile of the dagger graph is the main test. A small test could also call `injectGson` with a real Gson and assert the field holds that instance.